When saving a captured image fails in the camera screen, the user is told nothing: the failure message is looked up but never displayed, and a broken, half-written entry may be left behind in the media store. The shutter sound also leaks resources. Failures should be reported visibly, leave no junk entry, and resources should be freed.

Right now the main-looper handler's handleMessage, on whatSavePrintFailure, just calls getString on the failure resource and throws the result away, so no toast ever appears. The save path makes things worse: when writing or closing the stream throws, the catch only prints the stack trace and execution falls through to the success handling that follows, as if the save worked. I want the catch to remove the partially written media entry through contentResolver.delete when a uri exists, post whatSavePrintFailure so the handler shows the toast on the main thread, and return early. The uri may be null if the insert itself failed, so I guard that.

For the shutter sound, the AssetFileDescriptor opened for setDataSource is never closed. Once prepare has run, the player no longer needs it, so I close it there. The MediaPlayer is never released either; releasing it in onDestroy is enough. A test should force the stream write to throw and check that the toast appears, the uri entry is gone, and the success path does not run.